The ranking fragment is fragile. It fetches the ranking list over plain HTTP. Its failure handler can crash, because it logs the throwable's message, and that message may be null. The visibility callback can also run before the fragment is attached and hit a null activity. Rankings should load over HTTPS, and failures and early visibility changes should not crash the app.

Right now the ranking request posts to an http URL with appId appended. I want it to use https. The host and path stay the same, so only the scheme changes. In onFailure, Log.e receives error.getMessage() as the message argument. When the throwable has no message, that is null, and Android's logging probably rejects a null message and throws inside the failure path itself. Passing String.valueOf(error) gives a non-null string that also includes the exception type. That is better than a message-or-empty fallback, which would lose that information. I am applying the same logging fix in the interstitial agent's handlers.

setUserVisibleHint can be called by the pager before onAttach. In that case getActivity() returns null, and getSharedPreferences throws. Adding a getActivity() != null guard to the isVisibleToUser check skips the nickname refresh while detached. The existing nicknameTv null check stays. Tests should cover three things: a failure callback with a messageless throwable does not throw, the visibility hint on a detached fragment is a no-op, and the request URL uses https.